The notification-permission helper in PermissionUtils reads the stored "last asked" date through a Java-style getter method, `getLastDateAskedPermissionNotification()`. This is out of step with the idiomatic Kotlin style being adopted across the codebase, such as date helpers becoming extension calls. The date should be read as an ordinary Kotlin property, with no change to how the notification prompt behaves or what it stores.

Right now `getLastDateAskedPermissionNotification()` returns `SDKUtils.getLong(EnumSDKParameters.NOTIFICATION_DATE, 0)`, and two places in this class use it. The first is the check that decides whether to show the POST_NOTIFICATIONS prompt on TIRAMISU and later. The second is `rememberLaterOrNoLongerShowNotificationPermission`, which either stores the date or records the permanent opt-out. A parameterless function that only reads a value is the textbook case for a Kotlin property. I'll make it a `val` with a custom getter. It must not be a backing-field val, because a stored value would be captured once at construction and would then miss the update that `rememberLater...` writes. With the getter, every access still reads SDKUtils fresh. That keeps the meaning of `lastDate > 0`: a stored 0 still means "never deferred", and the 14-day tolerance logic stays untouched.

Both internal call sites switch to the property. Kotlin callers elsewhere that call the old method by name will probably break and need a look. Java callers still get `getLastDateAskedPermissionNotification()` from the generated getter. Tests should check the sequence stays the same: the first "later" stores a date, a second call sets the opt-out, and the property reflects writes made after the object was created.